The state-update continuation returns an unclearly named value, z_2.a from package o00, from almost every branch. Other lambdas and dialogs across the project do the same. Readers can't tell that this means "no result", and the import keeps an opaque type in view. These branches should return the standard Kotlin Unit so the code and its comments say what they mean. Case 5's computed return value, the state-flow updates, the launches and the failure behaviour must stay exactly as they are. The same return value should be used consistently wherever this sentinel appears.

StateUpdateContinuation.b() switches on the case index and casts this.b to a specific view model or activity. It then does one of three things: retries a compare-and-set on a state flow until it succeeds, launches a coroutine, or calls a single method such as finish() or loadBannerIfNeeded(). Every branch then returns z_2.a, imported from o00. The only exception is case 5, which returns k3.z_2.V0 applied to the receiver's v field. The method's doc comment also says "every branch except case 5 returns z_2.a".

The problem is readability and consistency. Nothing in the name z_2.a says what it is. From how it's used, it is almost certainly the Kotlin Unit singleton: the method implements d10.a_2, a no-argument function shape that returns Object, and each branch is a side effect with no meaningful result. Returning kotlin.Unit.INSTANCE states that intent directly. There is a second issue. The file imports o00.z_2 while case 5 writes k3.z_2 fully qualified. Two unrelated classes with the same simple name in one method invite misreading. Once the import is kotlin.Unit, the only z_2 left in the file is the qualified k3 one, and that stays untouched.

I want to use kotlin.Unit directly rather than keep z_2 and add a comment, or wrap it behind a local constant. A comment would still leave the opaque type in every return statement. An alias would just add another name to learn. The same replacement is needed in ActionEmitter, PremiumDialogContent, ActivatedAccountDialog, ServiceFlowAction, DialogContentLambda, LicenseResultContent, ErrorDialogLambda, CustomizedCallContent and RouteScreenLambda, plus further files. Some of those write the name fully qualified as o00.z_2.a, and those should become kotlin.Unit.INSTANCE to match. I also update the doc comments and inline comments that mention z_2.a, so the prose doesn't describe a value the code no longer uses.

The main edge case is identity. ErrorDialogLambda holds z_2.a in a local next to an identity-compared marker, and callers elsewhere may compare a returned value with == against o00.z_2.a. This is only behaviour-preserving if o00.z_2.a is the same object as Unit.INSTANCE. Otherwise every producer and every comparer has to switch together. Before relying on it, I still need to check what o00.z_2 actually is. I also need to make sure no remaining reference to o00.z_2.a is compared against a value this method now returns. In this file nothing else changes. The casts still throw ClassCastException on a mismatched receiver. The getClass() null checks in cases 4, 15, 16, 17 and 19 stay in place. The retry loops, the copy masks such as 32255, 61 or 393215, and the default branch that handles caseIndex 29 and any unlisted index all stay the same.

Case 5 needs care. Its comment refers to the other branches' return value, so I reword it to say Unit.INSTANCE. Its code, the call to k3.z_2.V0, must not be touched. A careless search-and-replace on "z_2" would corrupt it.

A test should call b() with a representative receiver for several case indices and assert the result is identical to Unit.INSTANCE. It should also assert the state flow holds the expected copied state afterwards, for example the camera flash toggle in case 26 flipping isOnFlash. For case 5 it should assert the result equals k3.z_2.V0 of the receiver's v and is not Unit. One case should confirm that a receiver of the wrong type still throws ClassCastException.